The week-star rank widget misbehaves in a few ways. When a rank update and a segment update happen close together, or one after another, the level animation picks up leftover pieces from earlier runs and replays them. A rank of exactly 50 is treated as neither inside nor outside the top-50 band, so moving to or from 50 shows no level change. The image cached for a rank badge also does not seem to match what the widget actually shows. The level animation should reflect only the latest change, rank 50 should count as part of the top-50 band, and the cache should hold the shown image.

The rank-change method and `playSegment` share the field `levelAnimatorSet`. Each of them calls `cancel()` on it and then adds children through `playTogether`, and the set is then chained after `mainAnimatorSet` or played on its own. Cancelling an `AnimatorSet` stops it but keeps its children, so every call adds new animators on top of the old ones. The old level animations from an earlier rank or segment then play again next to the new ones. I want to keep the cancel, so a running animation halts at once, and then put a fresh `AnimatorSet` into the field in both places. Calling `playTogether` on a fresh set gives it only the animators built for this level. I prefer this to trying to remove children from the old set, because the old set may still be wired into an earlier `helloAnimatorSet`, and a new instance leaves that earlier set untouched.

The band checks leave a gap at 50. The first branch handles `newLv > 50 && oldLv <= 50`. When `newLv` is exactly 50 and `oldLv` is at most 50 but not -1, the outer `else if` is entered, but the inner test `newLv > 30 && newLv < 50` fails, and none of the lower bands match either. In the same way, an `oldLv` of 50 is not counted as coming from the 31–50 band when the new level drops to 30 or below. The guard elsewhere already says "top 50" as `<= 50`, so I am changing the three strict `< 50` bounds to `<= 50` to match. A test should cover going from 50 to 20, from 2 to 50, and from 51 to 50, and check that the right level animators are built each time.

In the image-loading callback, the cache currently stores `drawable`, while the widget probably displays the processed `bitmap1`. I am changing it to cache a `BitmapDrawable` built from `bitmap1`, so that a later cache hit matches what was shown. I still need to check whether the single-argument `BitmapDrawable` constructor gives the right density on target devices, and whether it needs the `Resources` overload.

Tests should also check that two rank updates in a row, or a rank update followed by `playSegment`, leave `levelAnimatorSet` holding only the newest children.